The battery saver screen checks the charging state every 200 ms, and that check should end when the user leaves the screen. Right now nothing in the tests proves it does, and a poll that outlives its activity wastes work and can write into views that are gone. After the screen is paused, stopped and destroyed, its charging text should keep its last value. The screen's first pager page should also carry the title "Battery". Both behaviours need to be covered by the battery saver tests so they cannot quietly regress.

Today the test helper `open()` launches the home screen, taps the battery saver button, takes the started intent and returns `Robolectric.buildActivity(BatterySaver.class, opened).setup().get()`. Every test gets a resumed `BatterySaver` but has no way to move it through the rest of its lifecycle. That is enough for the Wi-Fi toggle, screen timeout and brightness tests. It is not enough to check what happens once the user leaves the screen.

The charging state on `R.id.batState` is refreshed by a poll every 200 ms; the existing test already notes this and waits for it. I want to confirm that this poll stops when the activity goes away. If the runnable keeps reposting itself after destroy, it runs forever against a dead activity. Whether `BatterySaver` currently removes its callbacks in `onPause` or `onDestroy` still needs a look. If it does not, I'll make it stop there, probably by removing the pending runnable from the handler. That is tidier than a guard flag checked inside the runnable, which would still leave posts queued.

To drive the lifecycle, `open()` should hand back the `ActivityController<BatterySaver>` instead of the activity. That is the smallest change that keeps a single launch path. The three other tests simply call `open().get()`, so their behaviour is unchanged. The charging test keeps the controller, takes the activity with `controller.get()`, and runs its existing assertions on temperature, technology and remaining time as before.

For the new check, I hold a reference to the `TextView` for `R.id.batState` before tearing the activity down, then call `controller.pause().stop().destroy()`. Next I advance the main looper by 500 ms, which is more than two poll intervals. After that I sleep briefly and idle the looper again, in case any part of the refresh hands work to another thread and posts back. The text must still read "Charging". Probably a live poll would, after teardown, rewrite the state from whatever it reads then, so an unchanged value is the observable sign that the poll has stopped. I should check that the assertion really fails when the poll is left running. Otherwise the test proves nothing.

While I'm in this test, I also want to pin down the pager. The first page's title from `((ViewPager) findViewById(R.id.pager)).getAdapter().getPageTitle(0)` should be "Battery". I'll check what the adapter returns now and fix it if it differs, since the tab strip shows this text to users. This assertion needs the `ViewPager` import, and the teardown part needs `TextView` and `ActivityController`. `Duration` and `Looper` appear to be in use in the file already.

An edge case is timing. Idling for 500 ms covers queued delayed posts but not a thread still running when destroy happens. That is why I follow it with a real sleep and a second idle, so any late callback would land before the assertion. The assertion should read the captured view, not look it up again on the destroyed activity.